The parameter names in the mock implementation of the ClubPromericaApi interface no longer describe what the arguments are. Many still say `language`, `authHeaderValue`, `username`/`authToken` or `commerceId` where the argument is really a banner size, a country code, a request URL, the trace and subscription-key headers, or a category id and page number. The interface's payment-method and registration signatures have equally vague names. Anyone reading or extending the mock is misled about what each call receives. The parameter names should match what the calls actually take, and runtime behaviour should not change.

Today MockApi implements ClubPromericaApi, and nearly every override ignores its arguments and returns null. getHomeBanner is the exception: it builds a local list of Banner objects. Because the bodies ignore their inputs, the parameter names have drifted with no effect on behaviour. getHomeBanner and getHomePageProducts take a String called `language`. getStoresLocations and getCountries do too. getInsertEventView and performEventLike call their first argument `authHeaderValue`. The five payment-method overrides take `username, authToken, language` ahead of the request body.

The interface shows what these arguments really are. The payment-method calls take an @Url string, then an Ocp-Apim-Trace header, then an Ocp-Apim-Subscription-Key header. So `username` is a URL, `authToken` is the trace value and `language` is the subscription key. Several mock overrides even carry those @Header annotations next to the wrong names, which makes the mismatch plain. The interface itself uses `header1`/`header2` there, which says nothing either, so I will rename those to `trace` and `subscriptionKey`. customerRegister takes a RegisterData called `loginData`, which becomes `registerData`. For the other methods, the names I am moving to in the mock are `size`, `countryCode`, `url`, `categoryId` and `pageNumber`. These probably mirror the interface's annotations for those endpoints, but I still need to confirm each one against its declaration rather than assume it.

The other option is to change only the interface and leave the mock alone, since Java matches overrides by type, not by name. That would leave the mock as the most misleading file in the set, and it is the file people copy from when they stub a new endpoint. Renaming both keeps them aligned. I am not changing types, parameter order or the @Header annotations already on the mock's payment overrides. Retrofit reads annotations from the interface, so the ones on the mock are inert. Removing them would be a separate cleanup.

This is a pure rename, so nothing should change at runtime. Every override that returned null still returns null. getHomeBanner keeps its list-building body; only its parameter name changes. Still, one thing needs checking: whether any body ever refers to the old name. If getHomeBanner's body used `language` somewhere, the rename would break compilation. I need to scan each renamed method's body. The Javadoc on getCategoryDetails says both arguments are ignored and the result is null for every page index. That stays true after renaming `commerceId`/`pageIndex` to `categoryId`/`pageNumber`. The comment on createPaymentMethod also stays accurate.

Other code should not need changes, because callers pass arguments by position and Java has no named arguments. Still, I should search for any other implementations of ClubPromericaApi and any generated docs or wrappers that echo the old names, so the vocabulary is consistent everywhere. On the interface side, I am only touching the payment-method header names and the customerRegister body name. Those renames also affect nothing at runtime, because Retrofit uses the annotation values, not the parameter names.

No behaviour changes, so the main check is that the project compiles against the updated interface. A light unit test can pin the mock's contract so a future edit does not quietly change it. The test should call getCategoryDetails with a few page numbers and confirm null each time. It should also confirm that the payment-method overrides return null for arbitrary url, trace and subscriptionKey values.